The search dialog has two faults. Choosing end-of-line or both attachment does not reliably add the trailing anchor. If a user types a length too large to parse, the search fails with an unhandled error instead of a clear message. Both should behave sensibly.

In doSearch, when the Attachment is End or Both, the code decides whether to append "$" by checking whether the search string starts with "$". That is the wrong end. A pattern already ending in "$" gets a second one, and a pattern that happens to begin with "$" never gets its end anchor. The test should be whether the string already ends with "$", and only then skip appending. The start-anchor branch probably needs the mirror check on "^", which is worth a quick look.

The method already catches a bad regular expression and shows a "Bad search string" dialog. The length fields are parsed inside the same try, so an oversized number throws NumberFormatException, which nothing catches. I'll add a catch that shows "Bad length. Length numbers are too large." rather than guarding each parse separately. Tests should cover end and both attachment with and without a trailing "$", plus a length beyond int range.